The class that holds the shared default editor state refers to a factory class and a Compose runtime type under unclear names, so readers cannot tell what they are. It should use the descriptive names: a supplier, and a static composition local. Behavior must not change.

EditorStateHolder has one static field, defaultEditorState. It is built once in a static initializer from a factory object made with the argument 11, and every reader of the field shares it. Today the factory's type is EditorValueFactory and the field's type is androidx.compose.runtime.Z0_2. Neither name says what the thing is. The field is a composition local whose default value comes from a supplier, and the names should say so. I will switch the import and the construction to AppInitSupplier, and type the field and its constructor call as StaticProvidableCompositionLocal. The argument 11 and the once-per-class-load initialization stay as they are.

This only works if AppInitSupplier exists at that package path with a constructor taking an int. StaticProvidableCompositionLocal must also accept it as its default-value supplier. I still need to check both. Any caller that names the field's old type needs a look too. A test should confirm that defaultEditorState is non-null and that it resolves to the same default value as before.